The dialog fragments that build contextual menus still cast every findViewById result to Button explicitly. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that matter. The wanted outcome is that the process contextual menu and the other menu dialogs look up their buttons without redundant casts. Button behaviour, enabling rules and listeners must stay exactly as they are.

In ProcessContextualMenuDialogFragment, the request-resources, kill and cancel buttons are each fetched with rootView.findViewById and then cast to Button. The fields are already typed as Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in ProcessStateMenuDialog, both ItemContextualMenuDialog classes, ItemContextualMenuDialogFragment and KillProcessDialog. I want to clean them all together so the warning category goes away across the project rather than file by file.

The fix is simply to drop the cast and keep the assignment to the typed field. I don't switch to a local var, and I don't change the field types. That way inference still targets Button, and a wrong view type would fail at runtime just as the cast would have. Nothing else around the lookups changes. The READY/EXECUTING check still disables the request and kill buttons for other statuses. Listeners are attached to those buttons only in the other case. Cancel still dismisses the dialog. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. A test here only needs to confirm that the dialogs still inflate and the button states per ProcessStatus are unchanged. There is no new logic to pin down.